The stream player's stop and callback paths are more complicated than they need to be. Stopping should always interrupt the worker thread, and whether a callback still runs should be decided when it runs on the handler. The stream-type helper should stay internal to the class.

Today `stop()` sets the stopping flag but skips `thread.interrupt()` when it is called from the worker thread itself. `fire()` checks for a null runnable and the stopping flag before posting, then checks the flag again inside the posted runnable. The packet-reading loop also polls `Thread.currentThread().isInterrupted()` and throws `InterruptedIOException` on its own. That spreads the same decision over several places. I want `stop()` to always interrupt a non-null `thread`. When the caller is the worker itself, this only sets its own interrupt flag. `fire()` should always post and decide both conditions inside the runnable on the handler thread. That one check also covers a `stop()` that lands between posting and running.

Without the poll, the loop leaves only through its existing exits: -1, a `FatalPacketType` thrown as `IOException`, or, probably, an interrupt seen by a blocking call. I need to confirm that this still ends promptly. `streamTypeOf` becomes private, so any caller outside the class needs a look. Tests should pin down that no callback runs once stopping is set, and that buffering pauses when the buffer is full.